A patient who has never logged a blood sugar reading still sees a number on the home dashboard. The glucose card shows 118 with a "Normal (Terkontrol)" badge, and the 7‑day trend chart draws a made-up line with dots. A new patient could take these as their own results. When there are no readings, the card should show "--" with no status badge. The trend chart should draw no line and no dots between its title and its day labels. The dashboard should only report values the patient actually recorded.

Today GlucoseMetricCard builds its readout from latestLog and falls back to the literal "118" when latestLog is null. The status falls back to GlucoseStatus.NORMAL, and the pill badge is always drawn, so a patient with no data sees "Normal". GlucoseTrendChart does something similar. When logs are empty it swaps in a fixed six-point series (120, 115, 135, 110, 125, 118) so the chart is never blank. That gives a plausible-looking trend that never happened. Both fallbacks were placeholders meant to make the screen look full. For a health app they present fake data as real.

The fix is to stop inventing values rather than to hide the card or chart. The readout falls back to "--", and the badge is drawn only when latestLog is not null. The status default can stay as it is, since it only affects the badge. The chart's fallback becomes an empty list, so only the background band is drawn. I need to check the chart's drawing guard. It already needs at least two points because stepX divides by size - 1, so an empty list should skip the line and dots without dividing by zero. The care-partner view for a linked patient has the same kind of made-up "126 mg/dL" and "Stabil" values and should get the same treatment.

Testing the card is easy with semantics. After logging in as a patient with a saved token and name, the test waits for "Halo, Ibu Rahmi". It then asserts "--" exists and "Normal (Terkontrol)" does not. The chart is drawn on a Canvas, so semantics cannot see it. I'll run this test under Robolectric's native graphics mode and scroll to "7 Hari Lalu". Then I read the bounds of the chart title and that label and draw the decor view into a bitmap. No pixel in the rows between them may match the line colour (0xFF944607) or the dot colours (0xFF2E7D32, 0xFF0288D1, 0xFFED6C02). An exact colour match is brittle if antialiasing blends edges. Solid dot centres should still hit the exact colour, though, so the old fake series would be caught.

The imports needed are Bitmap, Canvas, hasScrollToNodeAction, performScrollToNode, assertTrue and GraphicsMode.